The player-renderer mixin hangs its cosmetic layer on a class named HabitMotion. That name says nothing about what the class does, and the class is being renamed. The renderer should still get its extra cosmetic layer after the vanilla layers, now built from the renamed class.

Today CosmeticLayerMixin runs at TAIL of the player renderer's construction, so the vanilla layers already exist. It casts itself through Object to class_1007 and adds one layer through CosmeticLayerInvoker.bellevo$addLayer. That layer is a HabitMotion built from the renderer. The visual class that extends class_3887 over class_10055 and class_591 and carries the drawer subscriptions is now LayerRenderer, so the mixin's import, its constructor call and its header comment have to follow. Nothing else in the mixin changes: it keeps the same injection point, the same invoker and the same cast.

The skin-texture helpers that ProfileAvatarRenderer used from HabitMotion (view, pixels, capeSampler) now live on SkinHead. Any other place that still names HabitMotion probably needs a look as well. A test should check that the player renderer ends up with exactly one LayerRenderer, placed after the vanilla layers.